The text translator for image generation is hard to read and maintain because it calls ML Kit translation, its coroutine dispatcher and its client types only through short, unclear aliases. Nobody can tell from the code which language lookup, options builder, client factory or translate call is meant. Rewrite it against the real ML Kit and coroutines APIs so the code says what it does. Behaviour must not change: the tag checks and their error order, the options sent, the background thread, and the three-client cache with closing of clients that leave it.

Right now TextTranslator converts sourceTag and targetLang with la.c_2.a, sends image_generation_source_tag_invalid if the source is null, and only then checks the target. translateInBackground switches to a0_2.b(). It builds options through a chain of la.g_2 calls and gets a client from TranslatorClientCache, an LruCache of size 3 keyed by la.g_2 and holding la.f_2 values. It calls K0(text) on that client and bridges the task into suspendCoroutine with TranslateSuccessListener and TranslateFailureListener. What each alias is can only be guessed from how it is used: the tag lookup returns null for an unknown tag, the options come from a builder with source and target steps, and the client has a translate call that returns a task.

What I want is for the types and calls to say what they are. The lookup is TranslateLanguage.fromLanguageTag. The options are TranslatorOptions.Builder with setSourceLanguage, setTargetLanguage and build. The cached value is a Translator from Translation.getClient, and the call is translate. For the context, the nearby classes LanguageModelDownloader, LanguageIdentifier and PhotoRepositoryImpl are all moving from a0_2.b() to Dispatchers.IO, so I read that alias as IO and use Dispatchers.IO here too. That keeps the whole set of files consistent.

I could wrap the ML Kit calls behind a small interface of my own. I won't, because it adds a layer when the real API names are already clear and easy to test against. The class structure stays the same: translateText, translateInBackground, the cache's create and entryRemoved overrides, and createClient and closeEvictedClient. Only the types and calls behind them change.

A few details have to stay exactly as they are. The converted source language is what goes into setSourceLanguage. The target is passed as the raw targetLang, not its converted form, as the existing comment says. An invalid source still hides an invalid target, because the checks run in that order. closeEvictedClient does not look at evicted, so a client is closed on eviction, on explicit remove and on replacement. I am not changing that here; whether it is right deserves its own look. The key type becomes TranslatorOptions, so client reuse now depends on that class's equality. That probably matches what the opaque options type did, but I should confirm it.

A test should check these things:
- An unknown sourceTag produces only the source-invalid error, even when the target is also invalid.
- A valid source with an unknown target produces the target error.
- The options built use the raw target string.
- The cache returns the same client for equal options.
- Adding a fourth distinct options value evicts the least recently used client and closes it.

The other files in the set still need checking so that none keeps an unclear import, and the project should build cleanly against the ML Kit translate artifact.